The number-details provider no longer fits with the rest of the evaluator. Its imports point at old calculator-mode and symbolic packages. Its task methods take the old expression holder type. Its list method and shared task references use names that the other providers have moved away from. Because of this the class does not build alongside the matrix, algebra and variable providers. Number inputs should offer the same detail tasks as before, in the same order and with the same results, through the same provider contract and expression types that the other providers now use.

Right now NumberEvaluatorTasks imports Calculator, ComplexMode and DisplayMode from calculation, and ContextHolder and ExpressionNode from symbolic. It builds expressions through e2_2 and exposes its list through createTasks. The sibling providers, MatrixFunctions, AlgebraFunctionRegistry and VariableEquationSet, are moving to one shape. They implement getTasks, take IExpr for the origin and expression parameters of SolverLauncher.launch, use IAST for constructed calls, use F as the builder, and import the mode types from mode. This class is the odd one out. Since the launch signature and the provider method are shared contracts, it cannot keep its own names and still compile.

The fix is mostly mechanical, and I want it to stay that way. The import block moves to mode.*, F, IExpr and IAST. createTasks becomes getTasks. The two shared tasks come from AssetCacheLoader.BasicTask and AssetCacheLoader.ExtraTask, as in the algebra and variable providers. I keep the list order exactly as it is, because the list order is the order the tasks run and show in. Every launch override, in AlternativeFormTask, DecimalApproximationTask, FirstDigitsTask, the continued-fraction task and NumberNotationTask, takes IExpr origin and IExpr expr.

Inside the bodies, locals typed ContextHolder become IExpr. Locals that hold a freshly built call, such as the N wrapper in FirstDigitsTask and the Sign call in the continued-fraction task, become IAST, matching how MatrixFunctions types F.Ce(F.Eigenvalues, expr). Builder calls keep their short names on F: r3, Ob, jb, p9, Ce, N, Sign, ContinuedFraction. What r3, Ob, jb and p9 mean from their names alone is unclear. I only check that F provides them with the same behaviour, and I do not rename them here. The f1_2 instanceof check and the c5() call stay, and so does the g1_2 import.

The one spot with a semantic risk is the continued-fraction task. argCount() becomes argSize() and getArg(i) becomes getAt(i). The loop still walks indices 1 through size() - 1 and treats index 0 as the head. So I need getAt(i) to address the same slots getArg(i) did, and argSize() to count arguments without the head, as argCount() probably did. If either is off by one, the >= 2 guard or the > maxTerms guard (maxTerms is 27) would quietly change which inputs get a nested fraction. The early returns stay unchanged: an integer after p9, a head still equal to ContinuedFraction, a non-function result, or any non-integer term. The rebuild loop also still runs from size() - 1 down to 1.

Beyond this file, the other providers shown already have this shape. I should also check that whatever still calls createTasks on this class, or references GeneralTasks, is moved to getTasks and AssetCacheLoader. The MainNumberEvaluator.PrimeNumberTask reference and ExpressionFormatter.toTokenList and toExpressionString need a look to confirm they accept IExpr. So does MathEvaluator's simplify, expand and parse, along with toDouble, isNumeric, isConstant and needsEvaluation on the new type.

A test should pin down a few things. getTasks must return the same launcher sequence as before. A rational such as one whose expansion is 1, 2, 2 must still yield 1 + 1/(2 + 1/2). An integer input, and an expansion with more than 27 terms, must add nothing. DecimalApproximationTask must still skip non-numeric input. FirstDigitsTask must still add no digit listing for a constant argument.